The polling helper our Robolectric tests use to wait for asynchronous work to settle currently lives on CitiesTesting. It is unrelated to cities, yet the care, location, menu drawer and city-picker tests all reach for it through that object. This makes a general-purpose test utility look city-specific and ties unrelated suites to the city fixtures. The wanted outcome is a waiting helper that lives in a neutral shared testing place. Every suite should call it the same way, and the tests should behave exactly as they do today.

Right now every wait in these suites goes through CitiesTesting.waitFor, a lambda-taking predicate poller. In the menu drawer test it waits for the RecyclerView to get children, for a named row to appear, and for the row order ("立即定位", "北京", "杭州" and later variants) to settle. It also waits for stored cities after drags and deletes, for the location city to become "440106", and for the province picker to finish. CareTest, LocationTest and ChooseCityTest use it the same way, for example to wait for a started activity, a location callback's `done` flag or adapter item counts.

The helper itself has nothing to do with cities. It only re-checks a condition until it holds, probably while draining the main looper. Keeping it on CitiesTesting means a suite like CareTest or LocationTest depends on a city fixture object even to wait. Any future non-city suite would do the same or copy the loop. I want it as a top-level function in a shared test package, com.taltavan.zhiyuweather.testing. Each suite then imports waitFor directly and calls it unqualified.

I could leave a forwarding waitFor on CitiesTesting to avoid touching call sites, but that keeps the misleading home alive and gives two names for one thing. A base test class with the method would force inheritance on suites that have different setup and teardown, such as ActivityStackManager.finishAll in CareTest. A top-level function plus an import is the lightest option and reads naturally in the lambdas.

Everything else on CitiesTesting stays where it is: click, storedCities and any seeding helpers. Those are genuinely about driving the UI and reading stored cities, so the menu drawer test keeps calling CitiesTesting.click and CitiesTesting.storedCities unchanged. Only the waitFor calls lose their qualifier. The predicates themselves must stay byte-for-byte identical. That includes compound ones like `picker.isFinishing && rows(list).keys.toList() == ...` and the temperature check comparing against serverTemperatures, so that behaviour doesn't drift.

What else has to change: the new testing file carrying the function, and the original definition on CitiesTesting, which probably should be deleted once all callers move. I still need to check for any other suites beyond these four that call CitiesTesting.waitFor. They have to move in the same step or compilation breaks. I should also check that the moved function keeps its exact semantics, meaning the same timeout, looper idling and failure message. Some waits depend on Rx work or on views being laid out after idling, and changing the idling behaviour would make tests flaky. I also need to check that the `tools.latestToastText` import pattern already used by some suites doesn't clash with the new import.

No new test is needed, because this is a relocation. The existing suites are the check: menu drawer reordering, reminder handoff on delete, relocation to 天河, and adding 北京 from the hot-city list must all still pass. The same goes for care, location and city-picker flows. If any of them now times out where it didn't before, the moved helper's waiting or idling has diverged from the old one.